When the web page asks to share with shareType 0, the WeChat share board is opened straight from the JavaScript bridge call. That call runs off the main thread, so the board can misbehave or crash instead of appearing. Picking a target on the board, such as moments, should work. The test should exercise the bridge the way the WebView really calls it.

Today `shareWithApp`, for shareType 0, builds a `ShareAction` with WEIXIN and WEIXIN_CIRCLE and calls `open()` right in the bridge method. The WebView calls JavaScript interface methods on its own background thread, not the UI thread, and opening a dialog there is the problem. The existing test calls `bridge(a).shareWithApp(...)` on the Robolectric main thread, so it passes and hides the fault. I am wrapping the `ShareAction` build and `open()` in `runOnUiThread` in `MainActivity`, so the board is always shown on the UI thread.

For the test, I call `shareWithApp` from a separate thread and join it. That mirrors how the WebView invokes the bridge. Then `idle()` drains the posted runnable before the test reads `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 1. The method now needs `throws Exception` because of `join()`. The test should pin down that a board still appears and that picking item 1 shares the link to moments without a description. That proves the hop to the UI thread took place.